When an app is installed or removed, the widget list sync started by the package broadcast receiver can be cut short. Nothing keeps the process alive once onReceive returns. The sync should finish reliably so stored widget apps stay accurate after package changes.

Today onReceive builds the view model and launches syncInstalledApps on a fresh CoroutineScope(Dispatchers.Default). It then returns immediately, and the existing comment admits the job is not tied to the receiver. For a manifest-declared receiver, the system treats the broadcast as handled once onReceive returns. If nothing else is running, the process can be killed mid-sync, leaving the stored list stale or half-updated. I want to keep the sync off the main thread but hold the broadcast open, so I call goAsync() before launching and finish the PendingResult in a finally block. That way a thrown exception still releases it. I am not blocking onReceive or moving to a separate worker, because the sync is short.

The broadcast timeout for a goAsync receiver still applies, so the sync has to stay reasonably quick. That probably needs a look. goAsync only works when onReceive is invoked by the framework, not called directly. So the test has to change: instead of calling onReceive itself, it registers the receiver with an IntentFilter using the "package" scheme, sends the broadcast, and idles the main looper. The test should then pin down that an added app with widgets ends up stored and a removed one is taken out.